The scanner screen misbehaves around pausing, resuming and leaving. If the user pauses and quickly comes back, the background camera release from the pause can finish after the resume and reset the camera while scanning is live again, leaving a broken preview. In teardown, the base class's destroy runs before the screen's own resources are released. Also, when a back press is swallowed (blocked, quit ad shown, or "press again to exit" pending), the volume keys should control the ringer volume.

When the activity pauses, a background "Release camera Thread" calls waitForOpenThread() and then cameraManager.resetState() with only a null check on cameraManager. waitForOpenThread() reads the openThread field when the thread runs, not when the pause happened, so a resume that starts a new open thread can make the old release wait on the new session's open. After that it resets the camera no matter what state the activity is in. The fix is to take openThread into a final local at pause time and join only that thread, with the same 5-second limit. Then, inside synchronized (CaptureActivity.this), it resets only if cameraManager is non-null and paused.get() is still true. If the activity has resumed by then, the release does nothing. InterruptedException is just printed, and the paused check still runs. I am assuming the resume path uses the same monitor and clears paused; I still need to check that.

In onDestroy, super.onDestroy() sits in the middle, before fragmentView.release(). I am taking it out of that spot. I still need to make sure super.onDestroy() is called exactly once, after the local cleanup, or the framework will complain.

In the KEYCODE_BACK branches that return false (backBlocked, quit ad shown, first "press again" press), I call setVolumeControlStream(AudioManager.STREAM_RING) first. Other code probably sets a different stream, and this puts the ringer back when the back press is swallowed.

A test should pause and resume quickly and confirm resetState is not called after the resume. It should also check that the swallowed back-press paths set the ring stream.